BaseActivity is full of bare numeric Android constants. Window flags are written as 16777216 and 1024, permission checks compare against 0, menu show-as-action values are 0, 2 and 4, the screen-layout mask is 15, and the requested orientation is 1. Comments sit next to each one to explain what the number means. This is hard to read and easy to get wrong, and the comments can drift from the code. The class should use the platform's named constants everywhere. Behaviour must stay exactly the same, and comments should explain intent rather than translate numbers.

BaseActivity talks to the Android framework in several places using raw integers. In onCreate, when hardware acceleration is enabled, it calls getWindow().setFlags(16777216, 16777216). The status-bar logic tests the window attribute flags against 1024 and toggles that same bit with setFlags. The storage-permission check, hasPermission, and the permission result handler all compare results with 0. The options menu passes 0, 2 and 4 to setShowAsAction. Two places mask configuration.screenLayout with 15. lockOrientationForSmallScreen calls setRequestedOrientation(1). Most of these have a comment translating the number into its framework name. That tells me the intent was always the named constant, and the code simply never used it.

The cleanest fix is to replace each literal with the constant its comment already names. Those are WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED and FLAG_FULLSCREEN, PackageManager.PERMISSION_GRANTED, MenuItem.SHOW_AS_ACTION_ALWAYS, SHOW_AS_ACTION_WITH_TEXT and SHOW_AS_ACTION_NEVER, Configuration.SCREENLAYOUT_SIZE_MASK, and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These are compile-time constants, so the emitted values are identical and runtime behaviour cannot change. I could instead add a private set of named ints in this class. That would duplicate the platform definitions and keep a second place where numbers can be mistyped, so I prefer the framework names.

The comments need trimming, not deletion. The parts that only said "N is X" become redundant and go. The parts that carry real meaning stay:
- "This only ever turns the flag on, never off"
- "Unless both are granted, both are requested again"
- "If this throws, the orientation is simply left unlocked"
- the explanation of how size classes map to "small", "normal", "large" and "xlarge"

The fullscreen comment becomes a statement that the status bar is hidden while FLAG_FULLSCREEN is set. The comment about menu item id 0 stays. That 0 is an item id, not a framework constant, so it remains a literal, as do the group and order arguments of menu.add. The `: 0` branches in the setFlags call and the show-as-action expression also stay literal, because they mean "no bits".

A few spots need care. In the per-entry menu loop, the literal 0 passed to setShowAsAction becomes SHOW_AS_ACTION_NEVER, which is also 0. The expression (menuShowAsAction ? WITH_TEXT : 0) | ALWAYS keeps its shape, so ALWAYS is always set and WITH_TEXT is added conditionally. The size-class code already compares against Configuration.SCREENLAYOUT_SIZE_NORMAL and SCREENLAYOUT_SIZE_LARGE, so using the mask constant makes that block consistent. The getScreenSizeClass(this) < 2 check in lockOrientationForSmallScreen is a comparison against another helper's return value. I leave it numeric rather than guessing which constant it corresponds to.

The new names need imports for ActivityInfo, PackageManager and WindowManager. Configuration and MenuItem are already imported. Nothing outside this class should be affected, since no signature or value changes. The permission strings "android.permission.READ_EXTERNAL_STORAGE" and the write equivalent could also become Manifest constants, but I keep this change to numeric literals.

Because the values are identical, there is no behaviour to newly test. Existing coverage should still pin a few things:
- Denying either storage permission leaves permissionGranted false and takes the denied path.
- Granting both sets it and calls onPermissionsGranted.
- Toggling the status bar sets and clears FLAG_FULLSCREEN only on a real change.
- The single menu action is shown as always, with text when menuShowAsAction is true.
- Small screens request portrait.

A quick compile plus a check that these paths behave as before is enough.